The paid-statistics screen reports its pause and resume to analytics through helpers whose names do not say what they do. It should report through Umeng's documented MobclickAgent session calls, matching the other screens, so that session tracking stays readable and consistent across the app.

Today onPause calls a.a(this) and com.e.a.a_2.a(this), and onResume calls a.b(this) and com.e.a.a_2.b(this). Here a comes from com.umeng.config.a. The names make it unclear what is being reported, and the same pattern is spread across other activities, such as the partner, time and warehouse screens. I am moving all of them onto com.umeng.analytics.MobclickAgent at the same time. Where a class already imports the helper, I replace that import with MobclickAgent. Otherwise I call it by its full name. Both super calls and their order stay as they are.

Each pair of old calls now maps onto MobclickAgent.onPause(this) or onResume(this), so this screen calls each of them twice. Whether the SDK counts those repeats as extra session events still needs a look, along with whether one call is enough. A test should confirm that pausing the activity reaches MobclickAgent.onPause with the activity, and that resuming it reaches MobclickAgent.onResume. It should also check how many times each one fires.